The layout binding test still puts too many layouts in the wrong place. It only sets enums, dates, booleans, companions and interface proxies on a binding. So any layout whose binding reads a view model, an item, a string, a date or a path its screen always supplies either fails or lands in narrow buckets (waiting for the mapper, needing a view model). I want one honest bucket for layouts that need a value only their screen holds. Setters should get plausible values where possible. A binding that looks up its own view and misses must still count as a real failure.

Today the test inflates each layout and binds it. It then walks the binding's setters and hands each one a value when it knows how: the first constant for an enum, a fixed LocalDate, Boolean.FALSE, a Kotlin Companion, or a proxy for a non-java interface. Everything else gets null and the setter is skipped. After executePendingBindings, a throw is sorted. A missing view class is skipped. A Resources.NotFoundException on a "layout -> class" pair whose class has setViewModel goes to needsViewModel. An NPE while DataBinderMapperImpl cannot be loaded goes to waitingForMapper. Anything else is a failure.

Both buckets are too narrow, and they are keyed on the wrong thing. The real question is where the throw comes from: a value the screen would have handed over, or the binding's own wiring. A view model's live data, an item's text, a date, a file path and a drawable id all arrive from the screen. Without them the binding throws NullPointerException, UninitializedPropertyAccessException from a lateinit, or Resources.NotFoundException for id 0. I fold all of that into one needScreenValues list and decide membership in a small helper, needsScreenValue. It takes NPE, UninitializedPropertyAccessException, and NotFoundException whose message ends in "#0x0", so a resource id that was never set. A NotFoundException with a real id stays a failure. That rule is stricter than today's "has setViewModel" test and does not need to load the bound class again.

The edge I must keep is the failure this test exists to catch: a binding whose generated field for a view is null because the layout lacks that id. Helpful NPE messages name the culprit as "this.something", and the top frame is then inside a ViewDataBinding subclass. When the thrower loads as a ViewDataBinding and the message contains `because "this.`, I count it as the binding's own view and leave it a failure. An empty stack gives no thrower, so it is not treated as the binding's own. A null message becomes the string "null" and simply fails the check. This relies on helpful NPE messages being on in the JVM running the tests, which I should confirm.

To get more layouts actually bound, I widen the values. Strings get "". Concrete classes outside java and android, which are probably view models and list items, get an instance from Unsafe.allocateInstance. Their constructors often demand repositories or contexts a test cannot supply, and skipping the constructor gives an object shaped as the screen hands it but with fields unset. Reads of those fields then throw NPE or UninitializedPropertyAccessException, and that is exactly what the new bucket absorbs. Calling constructors with mocked arguments would be the other route. It pulls in a mocking library and still fails on constructors that do work. Reaching theUnsafe through reflection is ugly but contained in one helper.

Dropping waitingForMapper has a consequence. An NPE from a missing mapper would now drop into the new bucket rather than failing. That is acceptable only if the mapper is in the build, which I need to check. The summary line prints the single count and list, with a new wording, and the other counts keep their text.

A test run should show layouts that used to need a view model now either binding or sitting in needScreenValues. A deliberately missing view id should still appear under failures with its "this." NPE. NotFoundExceptions with nonzero ids should stay failures.